The contacts page on the launcher's home screen should hold at most twelve contacts. Once all twelve slots are filled, tapping the "don't have a contact" entry must not open the contact picker, because there is no room for another contact. After some contacts are deleted in edit mode, the remaining ones should close up in order, an "add new contact" slot should come back right after the last one, and the saved list should match. The existing test only covers three contacts, so this limit is never checked.

The current test, editModeSelectsCountsAndDeletesAndBackLeavesIt, adds three contacts (Adam, Bea, Cid). Each one goes into slot contactCount + 1. It then enters edit mode, selects two, checks the title reads "Delete(2)", deletes, and expects Bea to be alone in slot 1 with "Bea 1, " stored. That covers selecting and deleting, but it never gets near a full page. Nothing checks what happens when every slot is taken and the user still asks to add someone.

I'll extend this test instead of writing a new one, because filling the page is exactly the setup the deletion check needs. I'll loop i from 1 to 12, click slot i, and pick a generated contact "C" + i. Then I'll assert that slot 12 shows C12. Next I'll click do_not_have_a_contact and assert that shadowOf(home).getNextStartedActivityForResult() is null, which means no picker was launched. That needs an assertNull import. I'll rename the test so its name says it now covers the twelve-contact cap.

The deletion part still selects slot 1 and one other slot. Judging by what should remain, the other is probably slot 3. After deleting, the test should check several things. C2 moves into slot 1. Slot 11 shows the add_new_contact string, so the add entry comes back after the ten remaining contacts. The stored string starts "C2 1, C4 1, C5 1, " and splits into exactly 10 entries. Together these pin the order, the count, and the return of the add slot. The back-key check at the end stays the same.